The gift-sending code, and the chat code around it, gets the current `UserSession` through a `ServiceLocator`. That name is imported from a different package in almost every file. Uninitialised-view failures are raised through a helper with an unclear name, `g_2.i`. The wanted outcome is that every session lookup goes through the project's one AppJoint service registry. Missing-view failures should use Kotlin's standard uninitialised-property error, so the code resolves against real dependencies and behaves the same everywhere.

`GiftSendAction` sends either the selected gift or a gold amount, depending on whether `giftTv` is selected. In both branches it fills `userId` from `ServiceLocator.get(UserSession.class).getAppId()`, and when `giftTv` is null it calls `g_2.i("giftTv")` and then `throw null`. The other callers are `MessageSender`, `BaseChatFragment` and `DebugFlags`, and each imports `ServiceLocator` from a different package (`app.service`, `app.di`, `app.locator`, `infra.service.registry.core`). So "the session" depends on which locator a file happens to name. I want a single lookup, `AppJoint.service(UserSession.class)`, rather than picking one of those locators to keep, because AppJoint is the library the project already depends on for cross-module services. `g_2.i` should become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The `throw null` after it stays as an unreachable guard.

This has to land in all the callers together: `MessageSender`, `TabSwitchClickListener`, `BaseChatFragment` and `DebugFlags`, plus probably more. Some leftover calls in `BaseChatFragment` such as `.e(...)` should become `observe`/`subscribe`. One thing still needs a look: `DebugFlags` reads the session in a static initialiser, so AppJoint has to be set up before that class loads. A test should check two things. Gift and gold requests should both carry the app id from the AppJoint-provided session. A null `giftTv` should raise the uninitialised-property error that names "giftTv".